The activities extend a base class and call a permission helper through cryptic package paths like a.a.k.l and a.f.e.a_2. These are not the real AndroidX library types, so the app doesn't build or run against the real libraries. The activities should use the standard AndroidX types instead.

Right now MainActivity extends a class named l from a.a.k. It checks the write-storage permission with a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. It's unclear what those names refer to. They don't match the AndroidX API, so nothing resolves against the real dependencies. HomeActivity has the same problem: it extends l and uses SwipeRefreshLayout.h. The fix is to use AppCompatActivity as the base and ContextCompat.checkSelfPermission for the check. HomeActivity gets the same base class plus SwipeRefreshLayout.OnRefreshListener. I won't write local shim classes with those odd names, because that would keep the broken references instead of using the library.

Behaviour should stay the same. The permissions array, checkOrRequestPermissions, and the start flow are untouched. Other files may use the same odd names, so I'll search the whole project. A Robolectric test should check a few things on MainActivity. Without permission, it requests both storage permissions with code 138 and startButton stays visible. With write permission granted, the button is GONE. In both cases, HomeActivity starts after the delay and the activity finishes.